The timeline converter, like many other classes, calls Kotlin runtime helpers through opaque single-letter names such as Intrinsics.c, CollectionsKt.g and CollectionsKt.r. Readers cannot tell what these calls do. They should use the descriptive standard Kotlin runtime names, with behaviour left the same, so the code is readable and maintainable.

Right now toTimelinePost checks its receiver with Intrinsics.c and falls back to CollectionsKt.g when the content or its images are null. It sizes the ArrayList with CollectionsKt.r(images, 10). From how they are used, these are probably the non-null parameter check, the empty-list factory and the collection-size-or-default helper. The other classes use the same helpers, and there Intrinsics.b is probably the expression-value check. I'll call each one by its standard name: checkParameterIsNotNull, emptyList and collectionSizeOrDefault. The arguments stay the same, including the "$this$toBean" label and the default of 10.

I'm swapping names only, not the logic. The null-content branch still yields an empty list, and the size value still sets only the initial capacity. The same renaming is needed wherever these helpers appear in the other classes. That includes the field initializers and the default-mask constructors, so the whole codebase uses one set of names. I still need to check that the Kotlin runtime on the classpath actually exposes these methods. A test should pin down that null content, and content with null images, both give an empty image list, and that image URLs still come through in order.